When a Tap feed-dialog interstitial load fails during a client-side bid, only the load listener hears about it. The bidding side never gets a result, so the bid is left hanging. A failed load in a bid should also report a failed bidding result.

Today loadFail in TapFeedDialogAdapter logs the error and sets isCalledFail. It then calls mLoadListener?.onAdLoadError with the code, defaulting to 0, and the message. When the adapter is running a C2S bid, the mBiddingListener it holds is never told of the failure. The mediation layer probably waits on that listener for a bid outcome, and if so the slot stalls until some timeout. The same gap exists in the Tap self-render and Ylh adapters, and I am closing it there as well.

The fix is to call mBiddingListener?.onC2SBiddingResultWithCache(ATBiddingResult.fail(msg), null) inside the same isCalledFail guard. That guard already keeps the failure to one report per instance, so putting the call there avoids adding a second flag. Outside a bid, mBiddingListener is probably null, and the safe call then does nothing. The class needs the ATBiddingResult import. A test should check that a failure during a bid reports fail exactly once, even if loadFail is called repeatedly.